The award binding, like the other binding classes, refers to its binding component, the root view's data-binding tag ID and the award icon ID through unclear short names such as r.k.d_2, r.k.g.a.dataBinding and a Firebase R class. These should point at the real AndroidX data-binding types and the correct resource class. That makes the bindings readable and resolves the references to the right library.

Today AwardBinding's two constructors take an r.k.d_2 as the binding component. The private constructor tags the root with r.k.g.a.dataBinding. The static block maps the icon view through com.google.firebase.R.id.icon into slot 2. These names are unclear, and the icon lookup leans on an unrelated library's R class. The same component type and tag ID recur across the other bindings: JourneyCompletedBinding, RecyclerRefreshBindingImpl, PrimerBinding and the rest. So I'm replacing them everywhere with androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. For the icon I'll use com.swissvbs.asco.reinforce.R.id.icon and keep its slot number.

I'm leaving ViewDataBinding.a, e(), the view count of 5 and the casts and slot indices alone. They're tied to the layout, and a wrong index gives a ClassCastException on inflation. Callers that construct bindings, and the base classes' constructors, probably need a look so their parameter types match DataBindingComponent. A test should inflate the award layout and check a few things. The root's dataBinding tag should return this binding. The icon should land as a StateImageView in slot 2. The container and description tags should be cleared.